The row-rendering methods on ListviewItem (renderView, renderEmptyView, renderSearchView, renderEmptySearchView) and their overrides in SearchItem, PlaylistItem, RecognizedSongItem and SongItem call their ArtworkDecodedListener parameter "biml". The name is opaque and doesn't say what the argument is. Readers of the row-rendering API should be able to see at a glance that it is the artwork-decoded callback. Behaviour must stay exactly the same.

Today the abstract base class declares four render methods. Each takes a position, a ListAdapter, an AbstractCytevelActivity, an ArtworkDecodedListener named "biml", and the row View. What "biml" stands for is unclear, and it sits next to the Javadoc that explains normal, search and empty placeholder rendering, which makes the API harder to read. The fix is a pure rename to "listener", which matches the type. In Java, parameter names are not part of a method's signature, so callers are unaffected and overriding still works even if names differ. I'll still update every override so the whole hierarchy reads the same. In SearchItem, the bodies of renderView and renderSearchView forward the argument to mItem, so those call sites must use the new name or they won't compile. The other overrides in PlaylistItem, RecognizedSongItem and SongItem only declare it, so only their signatures change. Any other ListviewItem subclasses probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm the project builds and that rows still render and receive artwork callbacks as before.